When I post a reply on the "more comments" screen, it shows up with the names swapped. It is labelled as coming from the person I replied to and addressed to me. It may also land in the wrong row. Replies should read as mine, addressed to the comment's author, and appear first under the header.

In MoreCommentActivity's success callback, the local SubCommentBean gets its to_name from userBean and its from_name, avatar and gender from commentBean. That is backwards. The logged-in user is the sender, and the comment being answered belongs to the recipient. The reply is added at index 0 of arrayListComment, but the adapter reserves position 0 for a header, so notifyItemInserted(0) points at the wrong adapter position. Rather than rebinding everything with notifyDataSetChanged, I'll swap the assignments and notify position 1, keeping the single-row insert. I'll update the comment so it explains the header offset.

In FindTest, the existing check only confirms that a "Me too" row exists after the count reaches 3. That would pass even with the names swapped. I'll keep the row it returns and assert that fromNameTv reads "Alice" and toNameTv reads "Carol". That pins down the direction, and the existing server check still confirms the content was saved.